Conversations and their messages have no home in the local database today. The local storage layer only manages users, games, moves and partial moves, so chat conversations cannot be saved on the device and have to be fetched again from the server. We want local storage to keep conversations and conversation messages like the other entities: create their tables with the others, drop and upgrade them with the others, and let callers reach them through the storage interface. Separately, the user listing in local storage should return every stored user.

Right now LocalStorage builds one database-backed storage object per entity: users, games, moves and partial moves. Each is given the shared databaseManager and the incoming database handler. The three lifecycle methods (create, drop, upgrade) each go through those objects in a fixed order. Nothing handles conversations. So the chat feature has nowhere on the device to keep a conversation or its messages, and a schema change for them would not run through the normal upgrade path.

I'll follow the pattern that's already there rather than adding a separate database or helper for chat. I'll keep ConversationDatabaseStorage and ConversationMessageDatabaseStorage as fields and build them in the constructor next to the others, with the same databaseManager and handler. That way they share the connection and any transaction handling that goes through that manager. I'll add both to createTable, dropTable and upgradeTable after partialMoveStorage. Putting them at the end means the existing tables are still processed in the same order. The storage objects must be built before databaseManager.openDatabase() is called, because opening the database can trigger the create or upgrade callbacks, and those would then hit null fields. Placing the construction with the others, ahead of that call, covers this. I'll expose the two objects through getConversationStorage and getConversationMessageStorage. Both carry @Override, so the ILocalStorage interface has to declare them too, and any other implementations or test fakes of that interface need the same methods added.

Separately, getUsers() currently calls userStorage.find(). I want it to return every stored user, so it should call getAll() on the user storage instead. I should check that getAll() exists on UserDatabaseStorage and really returns all rows with the same element type, User. The callers of getUsers() probably expect the full list anyway, but I'll take a quick look at them.

Upgrades need thought. On an install that already has a database, upgradeTable will now run on two storages whose tables may never have been created. Their upgrade logic has to create the tables when they are missing, or else the database version bump has to send existing users through creation. I still need to confirm which one happens. For tests, I'd pin down three things: a fresh database creates both conversation tables, dropTable removes them, and upgrading from the previous schema version leaves both tables usable. I'd also check that each getter returns a non-null instance after construction, and that getUsers() returns every inserted user.